This activity no longer compiles because the house and community models now expose their selection flag as `isSelect` instead of `select`. It should build again, and picking a room or a community should still leave exactly one entry marked as selected.

When a room row is tapped, the current code clears the selection on every item in `fangJian_datas`, marks the tapped one, and stores a "building-unit-houseCode" name. The community list sets `project.select` to true in the branch that also saves `deliver_Flag` and `community_name` to prefs, and to false in the other branch. Other screens such as SelectHouseActivity already read the flag as `isSelect`. The write side still uses `select`, which probably no longer resolves now that the flag is a property named `isSelect`.

I could give the models a `select` alias, but that would leave two names for one flag. I would rather write through `isSelect` everywhere. The same rename is needed in SelectHouseActivity, RoomNumberActivity, ChangePhoneSuccessActivity and IdentityPhoneActivity, and any other writers still need a look. The behaviour itself does not change. A test should check two things. First, after tapping a room, exactly one item in `fangJian_datas` has `isSelect` set. Second, only the project in the prefs-saving branch ends up selected.